The profile screens and a few nearby helpers use names that hide what values really are. The signed-in user's email is passed around as a vague "contact". The share callback's second argument is called a path, though it carries a full share URL. The profile route keeps a context value it never uses. Elsewhere there are cryptic locals and parameters that say nothing about their meaning. I want these renamed so each name says what the value is, with no change in behaviour. That makes the profile and feed code easier to read and harder to misuse.

In ProfileTabRoute the signed-in user's email comes in as `signedInContact`. ProfileTabScreen falls back to it for the edit-profile name, after the profile username and the display name, by taking `substringBefore("@")`. That fallback only makes sense for an email address, so `signedInEmail` is the honest name. The share flow has the same kind of problem. `buildProfileShareUrl` returns a URL, but the result is held in `profilePath` and the `onShareProfile` function type labels its second parameter `profilePath`. Anyone implementing that callback could take it for a relative path and prefix a host. I'm renaming both the local and the parameter label to `shareUrl`. The null check stays: when no URL can be built for the resolved id, sharing is still skipped silently. The route also reads `LocalContext.current` into a `context` it never uses, so I'll drop that local. ProfileTabScreen still uses a `context` for `AppStrings.Common.user`, so the import may still be needed there; I need to check what the screen uses before touching imports.

I'm doing this as a plain rename rather than adding comments or wrapper types. The values are already the right types and are used correctly. Only the names mislead, and a comment would drift while a rename gets checked by the compiler. Callers pass `signedInContact` as a named argument, so the rename breaks them at compile time, which is what I want. Every call site gets found. The parameter label in `onShareProfile`'s function type doesn't affect callers' lambdas, but it does document intent for whoever implements them.

The same cleanup applies to neighbouring code. `OtherUserProfileRoute` takes an `extra` parameter that callers fill with the current user id, so it becomes `currentUserId`. `ProfileFollowButton` has an `isFollowing` flag that only decides whether to use the brand colour, so `highlighted` fits better. `ProfileTabContent` has a `googlePhotoUrl`, which is really just the signed-in avatar URL. In the feed and assets helpers, `anc`, `r` and `dseg` become `parentId`, `result` and `durationSeconds`. `toComments` gets parameters named for the game id and author name it actually stores. The comments that mention the old names need updating with them. Other call sites of these functions, such as the navigation host wiring the profile routes, probably need the new argument names too, and I'll follow the compiler errors to them.

None of this should change behaviour. The tests in ProfileScreensTest need the new argument names, `signedInEmail = null` and `currentUserId = null`. Once they compile, they should pass unchanged. That pins down that the rename left the edit-name fallback and the share-skip-on-null path as they were.